The PIN result listener for the player calls the fragment manager and the fragment's lifecycle scope through opaque names, `f` and `h`. That makes the flow hard to read and hard to check. The calls should go through the standard AndroidX FragmentManager and lifecycleScope APIs, and the behaviour should stay as it is.

Today `onFragmentResult` calls `manager.f("PinRequest")` and then reads the "IsPinCorrect" flag, defaulting to false. When the flag is true it calls `.h { ... }` on `fragment.lifecycleScope`, which sends `PlayerViewModel.Action.Dismiss`. Neither name says what it does. From the shape, `f` is probably clearing the fragment result listener for the key, and `h` is probably starting a coroutine while the fragment is started. The sibling PIN listeners are being switched to `clearFragmentResultListener` and `launchWhenStarted` at the same time, so I'm doing the same here to keep them consistent.

The ordering stays the same. The listener is cleared first, so a wrong PIN also drops the request, and a missing flag still counts as incorrect. The send suspends, so it has to stay inside the lifecycle scope. A test should check two things: a correct-PIN bundle dispatches Dismiss once the fragment is started, and a bundle that is missing the flag or set to false dispatches nothing. In both cases the "PinRequest" listener must be cleared.